The deferred way-back-link action casts its target to a state slot type. That type no longer matches what callers actually pass as the target, so the cast is wrong. The action should accept the real target type and apply the payment correctly again.

In `DeferredAction`, the branch that handles a `WayBackLink` owner casts `this.target` to `StateSlot`. It also casts the model to `w0_2` and the action to `EditorRefs`. It then clears the applied value with `setValue(null)` and reads `wayBackLink.link`. The object stored as the target is probably now an `n1.d1`, so the `StateSlot` cast would throw a ClassCastException at runtime. Or, if `StateSlot` itself has been retired elsewhere, the file would not compile. The fix is to cast to `n1.d1` instead. Since nothing else in the file uses `StateSlot`, its import can go.

I'm leaving the fully qualified name `n1.d1` in place rather than adding an import. That departs from how the file already imports `n1.w0_2` and uses it bare, but `d1` is an unclear name to import bare. The code further down uses `slot`, and I still need to check that it only relies on members `n1.d1` really has. I also need to check that whoever builds this `DeferredAction` now passes an `n1.d1`. A test should run this branch end to end. It should confirm that the applied value is cleared before the payment applies and that no cast fails.